Every place that needs a DAO has to downcast the activity's getHelper() result to DatabaseHelper before calling getParadaDao(), getCasetaDao() and the rest. The search-stops task, the agenda, transport, favourites and search screens all carry this casting noise. The helper should come back already typed, so callers read cleanly and a mismatched helper type is caught at compile time rather than at runtime.

Right now SearchStopsTask gets its DAOs through ((DatabaseHelper) activity.getHelper()).getParadaDao() and the same cast again for getLineaParadaDao(). The only reason the es.braratra.db.DatabaseHelper import is there is to make that cast. The underlying cause is that getHelper() is declared with a general helper type, so every caller narrows it by hand. FavoritosLoadTask does the same for its helper and also casts the results of parkingList.get(0) and iterator.next(). I'd rather type the helper once at its source, probably by making the base activity generic over its helper or by declaring getHelper() to return DatabaseHelper. Patching each caller with a local variable would leave the cast in place. Once that is done, the casts and the unused imports can go from SearchStopsTask, FirstUpdateTask, TransporteLoadTask, LoadNombresTask, BuscadorAct, and both agenda tasks.

This change should not affect behaviour. The query logic stays as it is: the stop search by name, the early skip when items is empty, and the ordering. What I still need to check is that the activity type each task holds actually exposes the typed getHelper(). There may be other callers of getHelper() in the project that also need updating. A compile across the project is the main check. Beyond that, a test that searches stops and gets back matching lines would confirm the DAOs still resolve as before.